The palette encoding and decoding classes refer to Glide and support-library types and methods by short, unclear names (such as com.bumptech.glide.load.f, android.support.v7.d.b and a method called a), so they don't read or compile cleanly against the real Glide API. They should use the library's proper names, like ResourceEncoder, Resource, Palette, encode and getId, without changing how palettes are stored or loaded.

PaletteEncoder wraps another palette encoder. Its encode path casts the incoming object to a palette resource, writes a single 0 byte, delegates to the wrapped encoder, and has a catch for IOException. Its id method returns the simple class name. The logic is fine. The problem is naming: the interface, the resource type, the Palette class and the methods all go by opaque names. I'll rename them to ResourceEncoder, engine.Resource, graphics.Palette, encode and getId, so the @Override annotations still bind to real interface methods. I'll leave the write order, delegation and exception handling as they are. I'll also keep the raw implements clause with an Object parameter and a cast. Switching to a fully generic signature is possible, but it goes beyond a pure rename.

The same renaming has to go into PaletteStreamEncoder, PaletteStreamDecoder (SimpleResource), PaletteBitmapDecoder (ResourceDecoder, decode and the Palette builder calls) and PaletteTarget (BaseTarget, getSize, onSizeReady, onResourceReady, Util.isValidDimensions). One real behaviour issue shows up in PaletteBitmapDecoder. Its comment says a leading zero marks an encoded palette, and PaletteEncoder writes exactly that zero. Yet the peek currently treats a zero byte as the default bitmap encoding. The check has to become "not zero" so the marker routes to the palette decoder. A test should round-trip a palette through PaletteEncoder and PaletteBitmapDecoder, confirm the first byte is 0, check that plain image bytes still decode as a bitmap, and check that getId returns "PaletteEncoder".